In the yearly step history, the monthly bar chart freezes after it is first drawn. When the user comes back to the screen after saving or deleting runs, the summary cards update but the bars keep their old heights. If a stale bar is tapped for a month that no longer has records, the month view can crash. The card list is also emptied and refilled while the list view may still be showing it. The bars should follow the data on every return to the screen, and tapping any bar should never crash.

Right now mFirstBar turns true after the handler first builds the chart. After that, getYearData neither clears nor refills dataList, and the handler ignores REFRE_DATA. So every later year load, including the one onResume starts, refreshes only the cards, and the bars keep their first values for as long as the fragment lives. The onResume comment says runs saved elsewhere show up, but that is only true for the cards.

The stale bars also break an assumption in getMonthData. The onValueSelected comment says a bar above zero always has a record behind it, so maxRunRecordK is never null and the best-result card can read it safely. That holds only while the bars match the database. If a month's runs are deleted and the bar is still drawn, tapping it runs getMonthData with no records, and the best-record card dereferences a null. I will keep the e.getY() > 0 guard. Where maxRunRecordK is null, getMonthData will post the first two cards and return early, the same way the year view already skips that card.

For the rebuild itself, I will clear mFirstBar in onResume, so each resume redraws the bars. Deselecting a bar still reloads only the cards, because mFirstBar is true by then. The obvious route is to keep the existing dataList.clear(), but that empties the list the chart is drawing from while a worker thread refills it. Instead, getYearData will give dataList a fresh ArrayList, and the chart keeps its old list until the handler passes it the new one. mDayDatas has the same flaw: both getYearData and getMonthData clear and refill the one field that the current adapter holds, on a worker thread. Each run will build a local list and send it as msg.obj with obtainMessage. The handler then assigns it to the field and builds the adapter from it on the main thread. That way no adapter and no second load ever sees a list half built.

The card titles currently call the fragment's getResources() from the worker thread. If the fragment has detached by the time a load finishes, that call probably throws. UIUtils.getResources() presumably doesn't depend on attachment, and UIUtils is already used for every other string here, so I will switch to it. The handler's weak reference already drops work once the fragment is gone.

There is one edge case in the year data. The handler sets the axis maximum only when maxMonth > 0. So after a rebuild for a year with no runs, the axis keeps its last maximum and the bars are empty. That is acceptable, but the comment by setAxisMaximum needs to say it. I will also reword the mFirstBar javadoc and the handler comments to match the new rule. The sibling run, ride and mou year fragments share this pattern, so they get the same resume reset, fresh lists and resource change. The month view in those fragments still needs a look for the same null assumption.

A test should check three things. First, resuming after adding or removing a run changes the bar heights. Second, tapping a bar whose month has since lost all its records shows two cards and does not crash. Third, deselecting a bar refreshes the cards while the bars stay as they are. A further check is that the list bound to the adapter is never the same instance a later load is writing into.